When no hallucination effects are active, the client keeps forcing the perspective-reset workaround over and over, even though nothing is wrong. The reset should run once, right after the effects wear off, and not repeat during normal play.

The current check in ViperrClient sets needsPerspectiveToggle whenever maxValue is below 0.01f and no toggle is already pending. That condition is true in every idle tick. So once a toggle finishes and the flag is presumably cleared further down, it gets set again on the next pass, and the perspective gets switched away and back continually. What I actually want is to catch the edge from "effects present" to "effects gone". I'll keep a static hadDrugEffects that stores whether the previous pass had maxValue >= 0.01f. I only request the toggle when the value is now below the threshold and the previous pass was above it. I update hadDrugEffects after the check every time this block runs.

The field starts false, so no toggle fires at startup or while effects never appear. The threshold stays symmetric at 0.01f, so there is no gap between the two states. A test should pin down three cases: exactly one toggle per transition from effect to none, no toggle while idle, and a fresh toggle after effects come back and fade again.